Imports, exports and copies report their status through the docs view's status sink, but the elapsed-time operation view cannot take that role. So these jobs cannot show their progress, log lines, errors, completion or notifications in the timer view. The timer's progress method also takes its arguments in the opposite order from every other sink (total first, then done). Any caller that treats it like a sink gets progress backwards. The timer should work as a drop-in status target for these operations, with progress given as done and then total.

Right now ElapsedTimer tracks a list of events and has its own vocabulary. It has complete(), fail(message, err), setEvent, a level-based log, showNotification and updateProgress(total, done), which forwards to setProgress(done, total). None of this lines up with the DocsViewTarget contract that import, export and copy code talks to. The cleanest fix is to let ElapsedTimer implement that interface and make each required method a thin adapter over what already exists. The alternative is a separate wrapper class, but that would need a second place to keep operation state, and the timer already owns it.

The adapters are simple. finishOperation calls complete(), reportError calls fail(), setActiveOperation calls setEvent(), and showMessage calls showNotification. getActiveOperation returns the first tracked event, or null when the list is empty, so callers must tolerate null. The sink's log(msg, duration, t) has to become a single line. When duration is null or empty I use the message alone; otherwise I append the duration in parentheses. The level is ERROR when a throwable is given and NORMAL otherwise.

The risky part is updateProgress. To satisfy the interface it must become updateProgress(done, total), which swaps the meaning for existing callers. The signature is still (long, long), so the compiler will not flag them. I need to find every current caller that passes total first and reverse its arguments. Tests should check that updateProgress(3, 10) records 3 of 10 and that log output appears with and without a duration. They should also cover the ERROR level on a throwable, a null active operation with no events, and that finishOperation and reportError end the timer.